The eye acuity result screen shows no result for some valid readings. When the measured acuity is exactly 4.1, 4.6 or 4.9, neither the moderate nor the mild myopia description nor the status image is set. Each of these readings should land in its intended band so the user always gets a verdict and advice.

The result fragment sorts `acuity` into bands with chained comparisons against literals such as 4.1, 4.5, 4.6 and 4.9. These literals are doubles. `acuity` is probably a float, so Java widens it to double before comparing. A float holding 4.1 widens to a value slightly below 4.1, and a float holding 4.6 widens to slightly below 4.6. That makes `acuity>=4.1` and `acuity>=4.6` false at their own boundaries. A float 4.9 widens to slightly above 4.9, so `acuity<=4.9` fails as well. Those readings skip every branch, and `setResultDesAndSummary` and `iv_status` are never set.

I'll write the literals as float (4.1f, 4.5f, 4.6f, 4.9f) so both sides round the same way. I prefer this to adding epsilon tolerances or changing the variable's type, which would touch more code. The 4.0 and 5.0 checks involve exactly representable values, so they already behave. I should still check the other changed files and anywhere else acuity is compared against double literals. A test should feed 4.1f, 4.5f, 4.6f and 4.9f and assert the moderate, moderate, mild and mild texts respectively.